The adapter callbacks in CategoryAdapter and the other list adapters use unclear parameter names such as b0Var and i. A reader has to work out what each argument means. Rename them to the standard RecyclerView meanings so the binding code reads clearly and is easier to maintain.

In CategoryAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called b0Var and an int called i. It casts the holder to CategoryViewHolder and sets categoryName from category.get(i). onCreateViewHolder also takes an int named i, but it ignores it and calls createViewHolder(viewGroup). The names tell the reader nothing. A bare i could be a position or a view type, and the two are easy to confuse when they sit next to each other. I'll use the names RecyclerView's own API uses: holder and position for binding, viewType for creation. These are a pure rename with no change in behaviour.

The same pattern shows up in GamesAdapter, TopGamesAdapter, DotsBannerAdapter and CategoryPagerAdapter, so I'll rename those too and keep the naming the same across adapters. Because nothing changes at runtime, no new test is needed. The existing binding behaviour should still hold, and a compile plus a quick check of each list screen should be enough.